On the cargo-not-inquiry list screen, a successful "set active contractor" action reloads the list twice: once for the current page and once after jumping back to page 1. A successful "reject contractor" action does the opposite and reloads only the current page, so the two actions leave the list in different states. Pulling to refresh before the user profile has arrived crashes the screen. After either action succeeds, the list should reload exactly once, starting from page 1. A swipe that comes before the profile is known should do nothing instead of crashing.

Right now the view setup registers three observers with `getViewLifecycleOwner()`. The first is a `SetActiveContractorObserver` on `getSetActiveContractorInFreeGoodByCompany()`. On Success it dismisses the progress dialog, shows the success toast and calls `getCargoNotInquiryForCompany` with the current `page`. The second is a `RejectContractorObserver` on `getRejectContractorInFreeGoodByCompany()`, which does the same for reject results. The third is another observer on the set-active LiveData that resets `page` to 1 and then reloads. Because both set-active observers fire on every emission, one Success sends two requests. The first uses whatever page the user had scrolled to and the second uses page 1. The responses can come back in either order, so what the list finally shows depends on which one arrives last. Reject never resets the page, so after rejecting from page 3 the user gets page 3 again, even though the set of rows has changed.

The cause is simply the duplicate registration plus the reject observer not resetting the page. I'll delete the first set-active observer completely and keep the later one, because the later one already has the behaviour I want: reset to page 1, then reload once. I could instead remove only the reload from the first observer, but then the dialog dismissal and toast would still run twice. Deleting the whole observer leaves exactly one handler per LiveData. With it gone, `actionResult` and `lifecycleOwner` are first assigned to the reject LiveData and the view lifecycle owner, so the local variables the reject registration uses stay correct. In the reject observer's Success branch I'll add `setPage(this, 1)` after the toast and before the reload. That makes both actions behave the same way. Resetting is the right choice because an accepted or rejected contractor changes what belongs on each page, and a page number taken from before the change no longer points at meaningful data.

The comments have to follow the code. The reject observer's comment will describe it as matching the set-active observer below and resetting to page 1. The comment on the set-active registration currently talks about a "second observer" triggering two reloads; it should instead say this is the only observer on that LiveData.

The swipe handler has a separate problem. It reads `fragment.user`, which only the auth observer sets. If a swipe happens before any non-null profile arrives, the code calls `Intrinsics.throwUninitializedPropertyAccessException("user")` and the app crashes. I'll return early when `currentUser` is null so no request goes out. I considered queueing the refresh until the profile shows up. The auth observer probably triggers its own load once the profile arrives, though I still need to confirm that, so queueing would most likely just add a duplicate request.

Edge cases: I need to check whether an early return leaves the swipe-refresh spinner running. If nothing else stops it, the indicator might stay visible until a later load clears it. Because the observers are tied to the view lifecycle owner, rebuilding the view still doesn't stack extra observers, and removing one registration doesn't change that. After Success the page is reset to 1, so infinite scrolling has to start again from the top. That is consistent with the reload that now uses page 1.

A test should emit Success on the set-active LiveData with `page` set above 1 and assert that `getCargoNotInquiryForCompany` is called exactly once, with page 1. The same check should cover a reject Success. Error and NetworkError should show their toasts, dismiss the dialog, and send no reload. A swipe with a null `user` should neither throw nor call the view model.